The game does not talk to the hosting platform at all. When a run ends on the game-over screen, nothing reports the player's score and hero build. The rival actor spawns as a plain opponent instead of being built from another player's reported build. Nothing the platform says back ever appears on screen. The game should submit the result once per game over, naming the hero's class and the points. It should build rivals from a real player's report and show that player's nickname and level. Platform answers should stay on screen until the player presses a key.

Today `update` goes straight into the state switch. State 78 waits for any key, then returns to the menu with track 2 playing. `setState` only reacts to entering state 8, where it loads the level. The actor factory's case 14 just returns a new `GameScreen`. The paint path draws "GAME OVER" for state 78 and nothing else. There is no hook for the platform: the result is never sent, the rival never receives outside data, and `message` has nowhere to be shown.

I'll send the report from `setState` when the next state is 78, not from `update`. That way it fires on the transition rather than every frame. It chooses one of two class names from `player.stats[20]` and passes `points`. It is guarded by `reportPending` so one game over produces one submission. Leaving 78 for the menu clears `reportPending`. Where it gets set to true is probably in the response handling, and that still needs a look. For the rival, I clear `message` first so an old answer isn't parsed, then call `Bootstrap.queryInfo()`. If an answer arrives, I cut it into its '|'-terminated fields and store them in `savedData`, which `GameScreen` presumably reads its build from. Then I swap `message` for the opponent's nickname and "Lv" level. Text after the last '|' is dropped. An empty answer leaves `savedData` as it was. Whether `oppInfo` is always filled when a message arrives needs checking.

The message box is drawn last in paint whenever `showMessage` is set. In `update`, a key press while it shows resets input, hides it, resets `HudRenderer`, and returns early. That way the dismissing press doesn't also trigger the game-over "press any key". A test should pin down several things: only one report per game over, and the correct class string for each build. It should check field splitting, including a trailing unterminated field. It should also confirm that the key which closes the message does not advance the state.